Opening the image viewer from the search screen is supposed to ask for write-storage permission first: `openImageLookActivity` carries `@NeedPermission(WRITE_EXTERNAL_STORAGE)`, and its doc comment says the viewer is gated on that permission. In practice the annotation has no effect. The method starts `ImageLookActivity` straight away, so the viewer opens whether or not the user has granted storage access, and anything in it that writes images can then fail.

The viewer should open only after the permission flow in `PermissionAspect` has run. The same should hold for the other fragments that open the image viewer.

Right now `openImageLookActivity(Bundle)` builds an `Intent` from `mBaseFragmentActivity` to `ImageLookActivity`, adds the bundle as extras and calls `startActivity`. The `@NeedPermission` annotation on it is only metadata. Nothing in this class passes the call to `PermissionAspect`, and whatever should hook the annotation up to the advice is not doing so for this method. As a result, the permission request never happens on this path.

I'll route the call through the aspect by hand, using the same shape in each fragment that opens the viewer (`CheckInScanFragment`, `CheckInScanOnlineFragment`, `ModifyGoodsPriceFragment`, and this one). The current body moves into a static `openImageLookActivity_aroundBody0(fragment, bundle, joinPoint)`, which does exactly what the method does today. The public method then:
- builds a `JoinPoint` from a static part prepared once in the class initializer;
- wraps the fragment, the bundle and the join point in a `SearchMainFragment$AjcClosure1` to get a `ProceedingJoinPoint`;
- hands that and the `NeedPermission` annotation to `PermissionAspect.aspectOf().adviceOnNeedPermissionMethod`.

The aspect decides whether to proceed, so the viewer opens only through that path.

I considered putting an inline permission check in the fragment. It would duplicate the aspect's request and callback logic in every fragment and drift from the other screens. Reusing the aspect keeps one permission flow.

Several edge cases matter:
- **Annotation lookup.** The annotation is fetched by reflection with `getDeclaredMethod("openImageLookActivity", Bundle.class)` and cached in a static field. A race on that cache only repeats the lookup. If `NeedPermission` is not retained at runtime, the lookup returns null and the advice gets null, so its retention policy still needs a look.
- **Exceptions.** Everything is wrapped in a `Throwable` catch that rethrows through a generic helper. This lets checked throwables from `proceed` escape unchanged instead of being wrapped.
- **Signature metadata.** The modifier code in each signature must match the real method: `"1"` (public) here, `"2"` (private) for `ModifyGoodsPriceFragment`.
- **Companion classes.** The closure classes (`SearchMainFragment$AjcClosure1` and its siblings) have to exist and call back into the matching `aroundBody0`. I'll add or check each of them alongside the fragments.

A test should pin down four things. When permission is already granted, calling `openImageLookActivity` starts `ImageLookActivity` with the bundle's extras. When permission is denied, no activity starts. The cached annotation is non-null and carries `WRITE_EXTERNAL_STORAGE`. A second call reuses the cached annotation and still behaves the same.